The job-run event constructor takes a parameter called nextPage, but it stores that value as the current page. The listener then uses it for the self link and counts next and previous from it. The misleading name invites callers to pass the wrong value. Rename it so the signature says what it really means, and do the same for the other list-received events.

In ComplianceJobRunRecievedEvent the constructor argument nextPage is assigned straight to this.page. The comment has to explain that "nextPage is stored as the current page". The listener treats page as the current page: it builds the self link from it and derives next and previous. So the parameter name is wrong, and only the comment stops a caller from passing page+1. That would shift every link by one. I'm renaming the parameter to page rather than keeping the old name and adjusting the value on the way in. The stored semantics are already right; only the label is off. I'm also trimming the comment so it no longer has to apologise for the name. Behaviour doesn't change, because the value flows through untouched.

The same pattern shows up across the sibling events: NSHScriptJobRun, PatchCatalogsJobRun, Servers, Roles, PatchCatalogsPatchContainer, SmartGroup, SmartGroupChildren, GroupChildren and PatchingJobRun (pNextPage becomes pPage). I'll update all of them together, along with their comments and javadoc. Java parameter names aren't part of the call contract, so callers compile unchanged. Still, it's worth checking each call site to confirm it really passes the current page. A test could construct an event with a known page and assert that getPage returns it unchanged.